The project's bundled potion and material helpers in me.franco.flex.e should give way to the XSeries library across the plugin. Inventory tracking is also wrong: opening an inventory currently leaves isInInventory false. PlayerData needs to record when an inventory was opened, plus some extra per-player timing and state.

PlayerData imports XPotion from me.franco.flex.e. Listeners and checks are switching to com.cryptomorin.xseries for XMaterial and XPotion, so this import has to follow. The remaining uses of XPotion in this class probably need a look to confirm the XSeries API matches, for example how effects are parsed.

The inventory fix lives in the listener. onInvOpen sets isInInventory to false today, and it will set it to true and stamp inventoryOpenTime. That timestamp needs a home, so I'm adding inventoryOpenTime to the existing long utility fields rather than a separate holder. I'm also adding lastFly and lastPacket next to it, and a boolean sent beside notify and isInInventory. Those are probably for checks changed elsewhere. I'm not assuming their semantics here, because they default to 0 and false.

A test should pin down that opening an inventory sets isInInventory to true and sets inventoryOpenTime to the current time. It should also check that the class compiles against XSeries.